The no-argument action dispatcher's "read a number and return it as a float" action fails when its target is a Compose State object. The surrounding UI code now passes Compose state holders, so this action should read the current value from a State and return it as a boxed float.

For kind 3, ActionDispatcher.invoke casts target to kotlin.Lazy, calls getValue, casts the result to Number and returns Float.valueOf of its floatValue. The neighbouring Compose code, such as AssistantPanelContent and HorizontalPagerContent, is moving its fields to androidx.compose.runtime State and MutableState. So the object handed to kind 3 is probably a State now, and casting it to Lazy would throw a ClassCastException the first time that action runs. I could accept both types with an instanceof check. But one expected type keeps the dispatcher simple, so I am switching the cast and the import to State.

I still need to check every place that builds an ActionDispatcher with kind 3 to be sure none still passes a Lazy. I also need to check whether kotlin.Lazy is used anywhere else in this file before I drop the import. The comment above case 3 still calls it a lazy value, so I should reword it. The behaviour for odd values does not change: a non-Number value still fails on the Number cast, and a null value fails with a NullPointerException. A test should build the dispatcher with kind 3 around a State holding an Integer, for example, and check that it returns the matching Float.